The view-binding class for the More screen keeps its eight clickable rows (saved address, share app, about us, contact us, privacy policy, terms and conditions, profile, logout) in private fields whose names are long, meaningless numbers. Reading or reviewing the class, especially the unbind cleanup, means cross-checking the constructor to learn which number goes with which row, so a wrong pairing would slip past easily. I want each held view named after the row it belongs to, while binding, click handling and unbind behaviour stay exactly as they are today.

Today the constructor looks up each row with Utils.findRequiredView, casts it into the matching target field such as target.llSavedAddress, stores the same view in a private field like view2131296449, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind walks those eight private fields, clears each listener with setOnClickListener(null), and nulls the field. The class comment explains why these extra references exist at all: unbind has to detach listeners after the target's own fields have already been nulled, so it cannot go through target.llSavedAddress and friends.

Nothing is broken in behaviour. What hurts is that the field names carry no meaning. In unbind, view2131296449 and view2131296450 look interchangeable, and the only way to know that one is the saved-address row and the other the share-app row is to scroll up and find the assignment. Someone adding a row, or checking that every listener set in the constructor is removed in unbind, has to do that lookup eight times. Why the names take this numeric form is unclear; all that matters is that they tell the reader nothing.

I'll rename each field to the target field it shadows plus a View suffix: llSavedAddressView, llShareAppView, llAboutUsView, llContactUsView, llPrivacyPolicyView, llTermsAndConditionView, llProfileView, llLogoutView. That makes the constructor assignment and the unbind pair self-evidently about the same row. One alternative is keeping the views in an array or list and looping over it in unbind, but that reshapes the class for no behavioural gain and loses the one-field-per-row readability I'm after. Reading from the target's fields in unbind instead is ruled out by the ordering the comment describes, since those are already null by then.

Each private field is only read or written inside this class, so the rename touches the declarations, the eight assignments in the constructor, and the sixteen lines in unbind, and nothing outside. The new names can't collide with the target's members because they live on the binding object, and the View suffix keeps them visually distinct from target.llSavedAddress. I'll keep the order of the declarations, assignments and unbind statements exactly as it is, so that the only difference anyone can observe is the identifiers.

The main risk in a rename like this is mispairing: giving the saved-address view the share-app name, or clearing the wrong one in unbind. Since every field is set exactly once and cleared exactly once, a mistake would either fail to compile or leave one row's listener attached after unbind. I'll check each assignment sits directly under the castView for the row it's named after, and that unbind still clears all eight with none repeated.

A test should bind the fragment's view, confirm that clicking each of the eight rows reaches onViewClicked, then call unbind and assert that every one of those rows no longer has a click listener, for example through View.hasOnClickListeners. That pins down both that the debounced listeners are still wired to the right rows and that cleanup still releases all of them, which is exactly what a bad rename would disturb.